The basketball collection fragment still calls Glide and the adapter's multi-type delegate through short, meaningless method names like `a.g(...)`, `.C(...)`, `.A(...)`, a `c` field on the transition options, and `multiTypeDelegate.c(...)`. Nobody can read or review this code, and it breaks as soon as the project builds against the real Glide and adapter library APIs. Other fragments are being moved to the readable, public API names. I want this fragment to match them, with exactly the same behaviour: the league label item type, and team logos loaded with the default image and fade transition.

Right now `DateMatchAdapter` registers its league-label view type with `multiTypeDelegate.c(TYPE_LEAGUE_LABEL, R.layout.item_live_league_label)`. In the item binding, each home and away logo goes through `GlideLoader.loadLogo`, which gets a request manager from `com.bumptech.glide.a.g(this@FragmentCollectBasketballMatch)`. A fresh `ImageTransitionOptions` is created, `MyApp.transitionFactory` is assigned to its field `c`, and then `C(...)` and `A(imageView)` are called on the request. It's unclear what those names mean on their own. The other fragments I'm converting in the same pass show the mapping. `a.g(fragment)` becomes `Glide.with(fragment)`, `C` becomes `transition`, `A` becomes `into`, setting `c` becomes calling `transition(factory)` on the options, and the delegate's `c` becomes `registerItemType`.

The cleanest fix is to call the public API directly at each site and leave everything else alone. I could fold the two nearly identical logo blocks into a helper. That would mean more to review in what should be a mechanical rename, and the sibling fragments keep the same inline shape, so I'll stay consistent with them. I'll also keep the fully qualified `com.bumptech.glide.Glide` rather than adding an import, so the imports don't change.

One detail to get right: `transition(factory)` on the options returns the options object. That's fine here, because I keep passing the same `homeTransition`/`awayTransition` instance to `homeRequest.transition(...)`/`awayRequest.transition(...)`. The `registerItemType` call has to stay in the inner class's `init` so the type exists before any binding happens. `GlideLoader.loadLogo` has to accept a `RequestManager` and return a `RequestBuilder`, and I still need to check its signature. `MyApp.transitionFactory` also needs to be a type that `DrawableTransitionOptions.transition` accepts, which is probably the case since the other fragments use it the same way.

For checking, the fragment should compile against the real libraries. League-label rows should still inflate `item_live_league_label`. Home and away logos should still load with `bk_team_default` as the fallback and fade in via `MyApp.transitionFactory`. A UI or screenshot test of a collected match row with and without logo URLs would cover this.